When saving the shortcut panel configuration fails with an error rather than a false result, the "提交中" loading indicator stays on screen and the user is never told the save failed. An error during save should dismiss the loading indicator and show the "保存失败" failure toast.

Right now saveConfig shows loading, builds an Observable that calls the host, and subscribes with only a result consumer. That consumer hides the loading and shows success or "保存失败" depending on the Optional<Boolean>. If the create block throws, or the host call errors, no consumer handles it. The loading dialog never goes away, and RxJava probably routes the error to its global error handler. The method comment even says loading is hidden only in the result consumer.

I'll add an error Consumer<Throwable> as the second subscribe argument. It hides loading and shows the same "保存失败" toast, so the user gets the same feedback as for a false result. I'll also update the comment. Tacking on a doFinally for hideLoading would also work, but it would leave the duplicate toast logic split apart and still need an error handler, so an explicit error consumer is simpler. A test should make the host call throw, then check that hideLoading and the failure toast are both called.